Tinting a checkbox-style button with our shared color helper means passing the checkbox itself on every call, as in `setCheckBoxColor(cCheckBox = this, iCheckColor = ...)` inside `FavoriteToggleButton`. That is redundant and easy to get wrong. Callers should only have to pass the color, and tinting should behave exactly as it does now.

`FavoriteToggleButton` calls `setCheckBoxColor` in three places today. It uses the blue generic color in `init` and in the not-favorited branch, and the red `colorBaseEditTextError` color in the favorited branch. Each call passes `cCheckBox = this` along with `iCheckColor`. The helper is probably a top-level function taking the checkbox as an explicit argument. Turning it into an extension on the checkbox type, or a member, lets the receiver be implied. The call then reads `setCheckBoxColor(color)`.

I prefer that over keeping the two-argument form with a default, because `this` is always the target. The helper's definition changes in another file. Every other caller in the project still needs a look and must move to the one-argument form. The colors and the text handling, blanking the label or showing `lblLike` when `showLikeText` is true, stay as they are. A test should check that the tint is blue initially, red when favorited, and blue again when unfavorited.